The invoice submit listener doesn't build. It imports StringBuilderUtils from a package that no longer exists. It also calls activity.bindLifecycle() and uses unreadable scheduler references for the RxJava chain. The submit request should compile again, run off the main thread and deliver its result on the UI thread.

Right now the listener validates the form and sends submitInvoice(params) through RetrofitProvider. The chain composes with activity.bindLifecycle(), subscribes on h.a.e0.a.b and observes on h.a.x.a.a.a(). Those scheduler names are unclear and don't say what they are. StringBuilderUtils is imported from app.support.text.helper, while the sibling listeners now take it from app.text. I want one consistent import everywhere. The lifecycle binding method on the activity is bindToLifecycle, so the call has to match. The schedulers should be the standard ones: Schedulers.io() for the network call and AndroidSchedulers.mainThread() so InvoiceLoadCallback runs on the UI thread.

I'm applying the same shape as the other listeners, such as the pay, resume and take-out ones, rather than adding a shared helper. Each chain is only three lines. The existing comment about dropping the result when the screen is gone still holds with bindToLifecycle. I still need to check whether this file calls any StringBuilderUtils methods that were renamed in the move, as happened elsewhere (readText and buildParams became getText and mapOf). A quick test should confirm that the callback receives the result on the main thread.